When a different spec is picked in the goods spec dialog and the detail for the other goods loads, the dialog still shows the old goods' price and price layout. The dialog should show the newly loaded goods' price straight away, because users judge their choice by it.

In update(GoodsDetail), the switch on mGoodsDetail.getBody().getGoodsType() runs before mGoodsDetail is set to the incoming goodsDetail. So the price display choice (CommonPriceDisplay and the other cases) is made from the previously shown goods. Only after that does the field take the new value, and it is then used for the image and setSelectedSpecs. This is why switching from 2.5kg to 5kg leaves the old price in the dialog. The fix is to assign mGoodsDetail first, which is simpler than passing goodsDetail into every branch.

There is a second gap. The tiered-price state is probably built by initJieTijia only when the dialog is first set up, so I will call initJieTijia(goodsDetail) in update as well, before the switch reads it. I need to check that initJieTijia handles being called again, for example by clearing old tiers instead of adding to them. A test should switch specs and then check that the dialog's tv_goods_price shows the new goods' price, that goodsId changes, and that the count still updates the spec text.